The chat settings screen does not close properly. Pressing the toolbar back button or the system back key should dismiss the settings screen and return to the chat. The screen should also stay wired to the view models and binding helpers it depends on.

Today ChatSettingFrag closes itself by setting viewModel.editMode to false. It does this in both the back button click listener and the OnBackPressedCallback, and that callback is enabled unconditionally, so it consumes every back press. Edit mode is not what governs whether this screen is visible. Setting it false therefore probably leaves the settings screen open while the user believes they navigated back. The flag that actually controls visibility is showSetting, so both exit paths should clear that. The comment about "leaving edit mode" is then stale and should probably be updated too.

Other pieces this fragment depends on are being renamed alongside it. The status bar height LiveData on statVM becomes statusHeight, and the binding is created through SettingBinding.inflateAndAttach instead of inflate. I need to confirm those exist with matching signatures. A test should check that both the toolbar back button and the system back key flip showSetting to false, and that the toolbar's top padding follows statusHeight.